The editor window's source no longer compiles on the older Java toolchain we still have to support, which has no lambdas or method references. The project-tree selection handler and every menu command are written that way, so the main window can't be built at all there. The same goes for the console's input handling and some tests. The window has to build on that toolchain again and behave exactly as it does now. The same menus, labels, shortcuts (Ctrl+S, Ctrl+Z, Ctrl+Y), disabled placeholder items and commands must all still work.

Today REFrame wires everything with Java 8 syntax. The tree selection listener is a lambda that opens the selected file through application.doOpenByUser. Each menu entry passes a Runnable, either a method reference such as application::doSave or a lambda such as () -> editor.getTextArea().cut(), to the private item helper. That helper adds a JMenuItem labelled from menuResource and hooks the Runnable in with another lambda, e -> action.run(). When the Runnable is null it disables the item instead. Debug passes `this` inside a lambda. Update and AllTest use fully qualified static method references. None of this compiles on a source level without lambdas, so the fix is mostly mechanical, but it touches every entry.

The plainest rewrite keeps item taking a Runnable and turns every callback into an anonymous Runnable, with the lambda inside item becoming an anonymous ActionListener. That is two layers of anonymous classes for each entry. I would rather have item take a Swing AbstractAction. Each entry then supplies an anonymous AbstractAction whose actionPerformed calls the application or editor method. Inside item I put the resource string in as the action's NAME and return menu.add(action). This uses the standard Swing action mechanism, drops the adapter layer, and still returns a JMenuItem, so the chained setAccelerator calls on Save, Undo and Redo keep working. The null case still has to produce a disabled item with the same label, so for null I keep the old menu.add(String) path, disable it, and return it early. That covers Lesson_ByteCode, Format and LogSave.

Anonymous classes bring their own points to watch. On the old compiler, captured locals must be declared final, and the constructor parameter application is referenced from inside the anonymous classes, so it becomes final. projectTree and editor are fields, so they need nothing. Inside an anonymous AbstractAction, `this` refers to the action, not the frame, so the Debug entry has to pass REFrame.this to REDebuggerFrame. The qualified references to dalnetix.update.UpdateManager and dalnetix.CompileMyProjects become plain imports, with calls to UpdateManager.doUpdateByMenu and CompileMyProjects.doClean. I also need imports for ActionEvent, AbstractAction, TreeSelectionListener and TreeSelectionEvent.

I want to keep the behaviour the same. Each action calls exactly the method its old reference did: Compile and Run still call doCompile(true, false) and doCompile(true, true). The labels still come from menuResource under the same keys. The accelerators stay on the same three items.

The rest of the codebase has the same problem. REConsole uses lambdas for its input field listener and for the invokeLater in append, which also captures the parameter s and so has to make it final. String.isEmpty may not exist at the target level, so s.length() == 0 is the cautious replacement. The tests use JUnit 4 annotations and static asserts, and List.of. They probably need to move to junit.framework.TestCase with test-prefixed method names and Arrays.asList, and their anonymous Runnables and listeners need final captured locals. Other sources probably contain lambdas too and still need a look.

For testing, the first check is that the project compiles at the older source level. Beyond that, a check on the built frame should confirm four things. Each menu item shows the expected resource label. Save, Undo and Redo carry their Ctrl shortcuts. The null-action items are present but disabled. Firing an item reaches the intended application method. The existing debugger and AllTest tests should keep passing once they are rewritten as TestCase subclasses.